The ads consent settings live in "ads_preferences", but the app's dependency container opens its own separate DataStore on that file, apart from the one the ads code already uses. Two stores on one file can conflict or disagree. The container should share the single existing ads store.

Today PendingStateSaver builds adsSettingsPreferencesDataStore lazily by calling preferences("ads_preferences", ...). It passes the migration list from AdsSettingsLambda.keysReader, using an unchecked cast to List<DataMigration<Preferences>>. The ads package probably already exposes a process-wide delegated store for the same file in AdsPreferencesKt. That leaves two DataStore instances over one file in one process, which DataStore does not allow and which can give stale or clashing reads. Rather than keep a second instance and its cast, I resolve the lazy value through the existing delegate: I call getValue with the application and its property reference, delegatedProperties[0]. That index is unclear, so I need to check that it points at the ads property. I also need to confirm that the shared delegate carries the same migrations that keysReader supplied.

Because the store is now process-wide, its contents outlive a single Robolectric test. AdsConsentStoreTest should therefore clear the store through the component in a @Before step, so each test starts with it empty. The test should then pin down that consent, payment and ads-free account state are read back through that one shared instance.